The push notification test logs in by copying the whole splash-screen routine: it grants permissions, stores the second password, builds MainActivity from the notification's intent, then fills in the ID and password and taps login. Other tests repeat the same steps in their own ways. Tests that start the app from a given intent should log in the same way the shared test driver does, so these steps are kept in one place.

Today `tap` in the push notification test takes the notification's saved intent and checks that it targets MainActivity. It then does most of what the driver's `loginToMain` already does: it grants `ShopApplication.permissionArray`, puts "user_pw2" into prefs, builds the activity with Robolectric, waits for FMSplash, types the stub's ID and password and clicks `tvLogin`. The driver could not take a custom intent, and that is the only reason the copy exists. The copy also skips the driver's reset of `DlgFullNotice.visibleDialog` and `FMMain.LINK`, and it never adds its controller to the driver's `launched` list, so it can drift from the real startup path.

I am letting `AppDriver.launch` accept an optional intent that falls back to the launcher's intent. I am also splitting `loginToMain` into a `logIn(intent)` that returns the controller, with `loginToMain` waiting for FMMain on top of it. With that, `tap` becomes one call to `logIn(intent)`. It keeps its own wait, because after a notification tap the screen can be FMMain or FMNotice, not only FMMain. That rules out reusing `loginToMain` here. The unused PrefsHelper and FMSplash imports go away. LoginPasswordTest and NoticeTest shrink in the same way. The test should still assert the intent's component before logging in.